The app's string and calendar helpers live under the app-level util package, and they carry several overlapping entry points that do about the same thing. For HTML rendering there are setHtmlText, applyText and setTextWithLinks, each taking a trailing boolean. For date parsing there are parse, toDate and parseDate. For null checks there are isNullOrEmpty and isEmpty. Callers such as the XCall fragment and the eCall setup screens have to choose among them. The helpers should come from the shared core common module with one name per job, and every caller, the XCall fragment included, should use that single API.

Right now the XCall fragment imports CalendarUtils and StringUtils from the app-level util.functions package. To put server-provided HTML into its TextViews it calls StringUtils.setHtmlText(view, text, false), passing false every time. That covers the eCall info text, the mCall and bCall info texts, and the opt-in terms when a privacyAgreement text exists. When no agreement text exists, the terms view falls back to the bundled R.string.ECALL_terms_text, and that fallback stays as it is.

The problem is spread, not local. The same job goes by several names across the codebase. ECallSetup1Fragment uses applyText with false. ECallSetup4Fragment uses setTextWithLinks with false. Callers mix isNullOrEmpty with isEmpty, and parse and toDate with parseDate. The helpers are also pinned to the app module, so core model classes reach up into it for them. Moving the helpers into core.common.util.functions and keeping one name per operation fixes both problems: setHtml(view, text), isEmpty, parseDate.

I could keep setHtmlText as a deprecated alias and add setHtml beside it. That would keep several names alive, which is the thing I'm trying to remove. Every call site I'm touching passes false for the boolean, so a two-argument setHtml keeps their behavior as long as its default matches whatever false meant. I still need to confirm what that flag controlled in the old helpers. It probably governed link handling or trimming, and it probably differed between setHtmlText and setTextWithLinks. The eCall setup 4 terms texts need clickable anchors, and their comment still says setTextWithLinks renders them. So I have to make sure setHtml makes links clickable for those texts, and that this doesn't change how the info texts look. I also need to check that setHtml accepts a null infoText the way the old call did, because the feature fields may be null. StringUtils.replaceIfEmpty keeps its name here and only its import changes.

Beyond this fragment, every file importing the old packages needs its imports updated. Call sites using the old names need renaming: isNullOrEmpty becomes isEmpty, and parse and toDate become parseDate. The old classes should be deleted so nothing keeps compiling against them. Since the core model classes will now depend on core.common, I need to check that the module dependency is declared.

Tests should cover setHtml with null, empty, plain and anchor-bearing HTML. They should confirm that links are clickable and that the resulting text matches what the old false-flag calls produced. They should also check that isEmpty treats null as empty, and that parseDate returns the same Date for the server formats that the old parse and toDate accepted, with null on bad input.